The "ask a question" sheet opened from offer details shows only the hotel info and the regulations. There are no fields for name, e-mail, phone or the question itself, so a user cannot say anything, and the request reaches support without their details. The sheet should show these four fields, with the phone field offering country prefixes, and send whatever is typed into them.

The loader for the initial form state already describes the four fields. Only Question is required. Email and Phone carry error texts, and Name has neither. It also builds "+code" phone prefixes for each region. But it is written against names that probably no longer match. It calls `getPhonePrefixes` on `BookingDetailsPaymentMapper` and passes `labelResId`/`errorResId` to `FormInputData`. The list content reads `label` and `errorMessage`. So I align the loader with `toLocalizedTexts` and the `label`/`errorMessage` parameters rather than renaming the model back, since the rendering side already uses those names. I keep the field set, requirement and error texts exactly as they are. Nothing runs the loader yet, so the view model must call it after its own regulations update. That means exposing `phoneNumberUtil`, `getAppLanguage` and `getRegulations` as internal.

Other pieces need to change too. The state's `copy` helper needs a `phonePrefixCountries` parameter. The screen has to render through `UserQuestionLazyListContent` instead of its hand-written three-item column. The `InputField` call's `error`/`isError` arguments still need a look against the component's current signature. A test should wait until the form holds four fields and type into each field by its label. It should then check that the request body carries all four values next to the offer details.